The toolkit's single catch-all object mixes color and float parsing, image loading and debug/info logging behind one getInstance() call, with inconsistent method names (debug, d, log). Callers across the UI modules, including the page indicator dots, should reach each capability through a clearly separated accessor so intent is obvious.

Right now TPLPageIndicatorView initializes selectedColor and unselectedColor by calling AppLogger.getInstance().parseColor with "#FF5626" and "#E9E9E9". This is a logger class being used as a color parser. The same object also handles parseFloat in MacaroonBottomBar, image loading in GlideImageLoader, and logging through three differently named methods. The logging call sites use debug, d and log, which makes it hard to know which one is correct.

I'm replacing the singleton with CxLogger. It exposes getParser(), getGlideTool() and getLogger(), and the logger's methods are logDebug and logInfo. In this file, the color fields switch to CxLogger.getParser().parseColor. The hex strings stay the same, so the dot colors shouldn't change. The import changes as well. Every other AppLogger caller has to be updated together, including ones in files I haven't opened yet, and I should search for any that remain. A quick test should confirm that the indicator's two colors still resolve to the same ARGB values as before.